When no user is stored under the saved-user preference, the invite-code screen must still work. Tapping the share button should open the share dialog with the invite link even when no code is shown, instead of breaking when the stored user is missing.

The invite test currently covers only the signed-in case. With a stored user, the screen shows code K7Q2M8, and the share carries the invite URL and the text with that code. The case where the "SP_USER" preference is empty is untested. If the activity reads the stored user without a null check, it probably fails on launch or when the button is tapped. MineInfoActivity is in the same position, and it gets its own test for saving edits with no stored user. So the fix is likely to be null guards in the activities, probably in files I still need to look at, not anything in the tests.

For the test, I'll extend the existing one rather than add another. It clears the stored user with PrefsUtil.saveObject(..., "SP_USER", null), relaunches InviteCodeActivity, and clicks btn_confirm. It then waits until ShadowDialog.getLatestDialog() is a new dialog, not the earlier share, and asserts that the new dialog is showing. That pins down that a new dialog still opens. The test does not assert on the missing code text.